The altitude graph in AltPanel is anchored on the wrong sample. The vertical placement follows an old value in the ring buffer instead of the latest smoothed reading, so the current altitude does not sit at the panel's fixed reference row. The newest reading should always sit there.

In AltPanel's paint path, curValue is taken from filteredAltData[i]. Judging by how the test sees the plot, i is probably the next write slot of the ring buffer, so that entry is the oldest sample, not the newest. The existing test shows this. After filling with 100 and adding ten readings of 90, the oldest part of the trace (column 300) lands on row 110, while column 190, which shows the smoothed value after ten readings, lands near 150. The reference row is tracking stale data.

The fix is to read the slot just before i, with wrap-around: (i + size - 1) % size. Adding size before taking the modulo keeps the index non-negative when i is 0, so it wraps to the last slot. I'm not changing the min/max range handling. The test should check that column 10, the newest data, sits on row 110. Column 190 should then fall to about 50 (110 − 100·0.95¹⁰). The white/non-white probe also moves to row 60. After fillData(100), the trace should settle back on row 110.